The insert, update and related methods in tcTable are hard to read. There are doubled casts such as `(String[]) (String[]) v.get(i)`. A generic `obj` holds what is really a hashtable key. A one-letter `s` holds the index-column pair whose elements become the column name and column type. A maintainer reading these loops has to stop and work out what each name means. The goal is a pure readability cleanup, with clear variable names and no redundant casts, so that later changes to the deployment insert and update logic are easier to review. Behaviour must not change at all.

In insertDeploymentImpl and updateDeploymentImpl, the code loops over the supList vector and checks whether each entry's second element equals idCol. If it does, idCol is blanked. Each entry is cast to String[] twice in a row. The second cast does nothing. It only makes the reader wonder whether some conversion is meant. I can drop it without any effect, because a cast to the same type does nothing at runtime.

Those same methods walk the hashtable's enumeration with a variable named `obj`. The value from nextElement() is then used two ways: `toString()` turns it into the column name, and it is the lookup argument to `h.get`. So it is the hashtable key. Calling it `key` makes plain that `name` is the key's text and that `value` is what the key maps to. The variable is declared once at the top of each method. I rename the declaration and every use inside the while loops together, so the scope is the same.

In three places, one in updateDeploymentImpl and two in later methods, an index-column loop assigns `String[] s = (String[]) v.get(i)` and then reads `s[0]` as colName and `s[1]` as colType. Renaming `s` to `indexColumn` explains the pair without a comment. I keep colName and colType as they are, since those names are already clear and are used further down.

I am not changing types, for example making the Vector or Hashtable generic. That would spread into ioTableMap and its callers, and other files may depend on their current signatures. It is a larger change than a rename. I am also not pulling the repeated supList check into a helper method. The two copies work on different vectors (`v` and `vS`), and the one in updateDeploymentImpl first saves idCol into idColF. Merging them adds risk for little gain. The rule is to rename locals and remove redundant casts, and nothing else.

No edge cases appear, because nothing the program does changes. What matters is that no new name hides another local or field. `key` and `indexColumn` must not clash with anything already in scope in these methods, and I still need to check the full method bodies for that. No other files need updating, since only local variables change. For tests, the existing insert and update tests should pass unchanged. It would help to have a test that pins down the idCol blanking: an id column named in supList has its hashtable value copied and is not set twice. Another useful test would check that every non-null, non-empty, non-"NULL" hashtable entry ends up on the data set.